The chat adapter in the landscape online customer service fragment tells its three message layouts apart with constants named only by number (one, two, three). Nothing in the names says that type 1 is the service agent's text bubble on the left, type 2 is the user's text on the right, and type 3 is the user's image on the right. Anyone reading or extending the view-type switches has to trace each number back to the layout it inflates. The matching activity adapter has the same problem. The view types should have names that describe what each one shows, and both adapters should use the same names for the same types. Behaviour must not change.

In the fragment, MyAdapter declares TYPEONE, TYPETWO and TYPETHREE with the values 1, 2 and 3. Both onCreateViewHolder and onBindViewHolder switch on them. Type 1 inflates gm_online_customer_view_left into a OneViewHolder and binds the text, name and time. Type 2 inflates gm_online_customer_view_right into a TwoViewHolder and binds text and time. Type 3 inflates gm_online_customer_view_right_image into a ThreeViewHolder. The layouts give the meaning away, but the constant names do not. The activity's adapter keeps a Chinese comment listing what all six types mean, and its switch cases carry a comment for each type, which are the only written mapping.

I plan to rename the constants to TYPE_TEXT_LEFT, TYPE_TEXT_RIGHT and TYPE_IMAGE_RIGHT and keep the integers 1, 2 and 3. I am not replacing them with an enum or a shared constants class. An int constant is what RecyclerView's view-type API expects. These are private inner-class fields, so a rename stays local and costs nothing. Keeping the values fixed matters because getItemViewType probably returns a type taken from the bean or decided elsewhere, and changing a number would break that mapping silently. I will not rename the OneViewHolder, TwoViewHolder and ThreeViewHolder classes or their fields here. That would be a bigger change to other parts of the file.

In the activity I apply the same three names and add TYPE_IMAGE_LEFT, TYPE_VIDEO_RIGHT and TYPE_VIDEO_LEFT for 4, 5 and 6, following its comment. I still need to check whether getItemViewType or any other code in either file refers to the old names. Those references have to change too, or the build fails. This is a pure rename, so no new test is needed. An existing or simple test that each type still inflates the same layout would confirm nothing moved.